Two toolbox behaviours in the live show room are wrong. A grabbed red packet of 500 (in cents) is announced as "抢到5.0元" instead of using two decimals like the rest of the money display, "抢到5.00元". And when a link card is showing and a newer picture card arrives over it, tapping the first card's open-link button should open the web page for the card that was tapped ("链接A"), not for whatever card arrived last. The toolbox tests should pin both behaviours.

The activity keeps a single lastCard field and overwrites it on every live card push. The open-link action probably reads that field when the button is tapped, not the card its dialog was built for. So with link card A on screen and picture card B pushed after it, tapping A's button resolves against B, which has no URL. The fix is to drop lastCard and have each preview dialog hold its own card, so the web page dialog gets the model behind the button that was tapped. A single "current card" field cannot serve two dialogs that are both alive at once, however it is guarded. The red packet toast has a separate cause: the amount is divided and printed as a plain double, which gives "5.0". A two-decimal DecimalFormat gives "5.00", in line with the "余额：10.00" style used elsewhere.

In the test, I push link card A and keep a reference to its view. I then push picture card B and dismiss B's dialog. After that I check that A's action button label is the open-url string and click it. After idle, no picture preview dialog should remain, and the web view preview dialog's card_name_tv should read "链接A". Checking that text, and not just that the dialog exists, is what catches a lookup of the wrong card.

For the red packet, the assertion becomes "抢到5.00元". The "红包已抢完" path on the second push stays as it is.